While the asset loader prepares the menus, it opens and then closes each one in turn, purely so that each menu's screen gets built. Every menu is therefore briefly activated, focused and hidden during loading, with repaints and focus changes. Menus should be prepared without ever being shown, so loading causes no stray activation, focus or visibility side effects.

In Navigator.showMenu, the one-time build is inline. The first time a menu is shown, built is checked, screen.init() and layout.applyLayout() run, and onInit is sent. The same call then pushes the menu onto the visible stack, moves key focus, sends onActivate and onFocus, and repaints. AssetLoaderState relies on that first step, so it calls showMenu and then hideMenu for each menu. That drags every menu through activation, focus and hiding just to build it.

I'll move the build into its own public loadMenu(menuId). It looks the menu up in menus, does nothing if the menu is unknown or already built, and otherwise builds it and sends onInit. showMenu calls loadMenu, so first-show behaviour stays the same, and a menu the loader has already built is not rebuilt or given a second onInit. The loader step then calls loadMenu only, and its class comment needs updating to match. A test should check that after loadMenu the menu is not in shown and has received onInit exactly once, and that a later showMenu does not send onInit again.